Database types are passed around as the bare integers 0, 1 and 2, for SQL Server, Derby and Oracle. Callers in the entity manager holder, the config supplier, the bulk importer and exporter, and the tests all compare against these magic numbers. That is hard to read and easy to get wrong. The codes should be referred to by meaningful names everywhere, and their values and behaviour should stay the same.

Today getDatabaseType in EntityManagerUtils reads the connection URL from the config. It returns 0 for a "jdbc:sqlserver" or "jdbc:jtds:sqlserver" prefix, 2 for "jdbc:oracle" and 1 for "jdbc:derby", and it throws IllegalStateException for anything else. Every caller then compares against those literals. The holder uses != 2 for the read-only isolation override, the supplier uses == 1 and != 1 for Derby pooling and shutdown, the importer uses 2 and 0, and the exporter uses 1. Comments like "type 1" show people already have to explain what the numbers mean. I'll name the codes in PersistenceConst as DATABASE_SQLSERVER, DATABASE_DERBY and DATABASE_ORACLE. I'm keeping the int return type rather than switching to an enum. A public int signature with many comparison sites, and a holder method that passes the value through, would make an enum a much wider change.

The constants must keep exactly 0, 1 and 2, because existing callers and stored assumptions depend on those values. I still need to check that PersistenceConst defines them that way. I'll update the Javadoc and every caller, including the holder, the supplier, the importer, the exporter and the off-mode test. The test should assert that a Derby URL maps to DATABASE_DERBY. Ideally it should also cover the SQL Server, jTDS and Oracle prefixes and the exception for an unknown URL.